If the same pending approval task is open in two screens, approving it in one and then pressing "同意" in the other leaves the user without clear feedback. The second attempt should be refused with the message "此任务已处理". The screen should stay open, and the opinion already recorded by the first approval should remain unchanged. Without this, users don't know what happened, and a duplicate action could overwrite the earlier decision.

The approval detail screen, opened with a task id and an opinion, posts the decision through the agree button. The existing test opens one screen, waits for the leave balance to load, approves with the opinion "同意请假", and checks that the node's doResult moves forward, that the next node is "ing", and that the uploaded file is stored. Nothing covers a stale screen. A second screen on the same task still shows the agree button. When the backend refuses because the task is already done, the screen probably either finishes as if it had succeeded or fails silently. Either way the user is misled.

I want the refusal surfaced as a toast reading "此任务已处理" while the activity stays open. Closing the screen would suggest that this user's action went through. I'll extend the existing approval test rather than write a new one, so the setup that moves the task forward can be reused. The test opens the second screen before the first approves, then taps agree on the second. It waits until the screen either finishes or a new toast appears, so a regression fails on the assertions instead of hanging. It then asserts the toast text, asserts that isFinishing is false, and asserts that node 0's doMsg is still "同意请假". The handling in the activity's error path, and any backend check for an already-processed task, still need a look.